Creating a demand needs a review screen that shows the demand's stops, vehicle, special requests, price and policies, and that guides the user to the step still missing. That screen has to load the demand being created from the shared view model used by the quote flow. It also has to reuse that view model's logic without copying it. Today the view model cannot be extended. It also has no way to ask for a demand's creation data by id. It still depends on the old demand-edit place helpers, which are moving to the trip-edit package.

ElveZoVM already exposes getDemandCreationLiveData() from its RepeatDemandRepository, but nothing in the view model starts that load. The new review fragment, DemandCreationFragment, uses ElveZoVM as its view model type. It observes that live data and calls viewModel.fetchDemandCreation(demandId) from setupView with the id taken from its arguments. So I need a thin delegate to repository.fetchDemandCreation(demandId). The id is nullable because the argument may be missing, and the repository probably decides what a null id means; that is worth checking. DateTimeSlotFragment is also bound to ElveZoVM. I am making the class open so that screens can subclass it rather than duplicate the demand and vehicle logic. The repositories stay private, so a subclass still has to go through the public functions.

The place helpers are moving. DemandEditType now comes from tripedit, and the list fragment is already switching to tripedit.PlacesFilter. submitVehicleConfig should use PlacesFilter.clearPlacesFields instead of DemandEditHelper.buildPostEditPlaces on the creation response's places. submitCurrentDemand should use PlacesFilter.copyPlaces instead of buildEditPlaces on getPlaces(). I need to confirm that each replacement keeps the old behaviour, and that a null place list still passes through without crashing when no creation data has loaded yet.

A test should check that fetchDemandCreation forwards the given id, including null, to the repository. It should also check that the places sent by both submit paths match what the old helpers produced, including when the input list is null.